The volume history chart drops data when grouping readings into bars. The newest reading never appears in any bar, and readings left over by the integer-division bucket width fall outside every bar. Every reading should land in a bar, so the chart reflects the full history.

The bucketing in VolumeHistoryChartView computes duration as the span between the first and last timestamp divided by barCount, using integer division. Then, for each bar, it collects readings whose timestamp falls in from..<to. Two things lose data. First, the loop runs over 0..<timestamps.lastIndex, so the final reading is never even considered. Second, the half-open range means anything at or past the last bar's upper bound is left out, and that includes the remainder the comment mentions: a 1000 ms span over 3 bars gives 333 ms buckets, so 1 ms is orphaned.

I'd rather not change the bucket width or switch to floating-point boundaries. Instead I iterate over all indices and let the last bar (count == barCount - 1) also take any timestamp at or above its to. That keeps the existing bucket layout, and the comment now says the leftover goes into the last bucket. A test should pin down three things: the newest reading is in the last bar, a timestamp that falls in the remainder lands there too, and the earlier bars are unchanged.